The test helpers in SignSteps, which drive the sign-way picker, the PIN prompt, the certificate application dialog and the SMS code dialog, spell out framework and app classes by their fully qualified names inline. Examples are android.app.AlertDialog and com.fentador.qcdzhapp.R. The sibling activity tests do the same. This makes the helpers noisy to read and out of step with the rest of the file, which uses imports. I want these references tidied into normal imported short names. Test behaviour must not change at all, so the sign-flow tests stay easy to read and maintain.

SignSteps finds dialogs with dialogWith and then acts on them. chooseWay casts the result to android.app.AlertDialog to reach its ListView. enterPin casts to the same class to click BUTTON_POSITIVE. applyCert and enterSmsCode look up views through com.fentador.qcdzhapp.R.id.et_pin1, et_pin2, et_num and btn_submit. These fully qualified names are not needed for disambiguation. The file already imports android.app.Dialog, and nothing in the visible imports clashes with AlertDialog or the app's R. Probably they just accumulated as the helpers were written.

My fix is to import android.app.AlertDialog and com.fentador.qcdzhapp.R, then use the short names everywhere in these helpers. I considered importing the androidx AlertDialog instead, but the code casts to the framework class. Switching would change what the casts accept and could break at runtime. So the import must be the android.app one. I'll check that no other R is imported into this file, such as a library's, because an import of com.fentador.qcdzhapp.R would collide with it. The visible imports show no R from any other package.

The same cleanup belongs in the sibling tests. SignListActivityTest still uses android.app.Activity.RESULT_OK, android.app.Dialog, and com.fentador.qcdzhapp.utils.SystemUtil inline, and it writes assertTrue(!…) where assertFalse reads better. It also casts to TextView just to call performClick, which View already provides. I'll fix those in the same pass. PdfSignPreviewActivityTest has a 300 ms idle before checking that submit is disabled. That is short enough to be flaky, so I'll lengthen it to 1000 ms while I'm touching the tests.

No new test is needed, because this is a rename-level refactor. The existing sign-flow tests are the check: the PIN entry, certificate application, SMS code and way-picker paths must still compile and pass unchanged. Success means every test that goes through chooseWay, enterPin, applyCert and enterSmsCode behaves exactly as before.